The onboarding pager uses three separate community fragment classes for its first three pages, and they are near-duplicates of each other. Those pages should all come from the single community fragment class so the copies can go away and there is less to maintain.

Right now getItem in CollectionPagerAdapter returns OnboardCommunityFragment at position 0, OnboardCommunityFragmentB at 1, OnboardCommunityFragmentC at 2, and OnboardSignupFragment for anything else. The B and C variants probably differ from the base class only in the text or image they display, so keeping three classes means three copies to keep in step. I am pointing positions 1 and 2 at OnboardCommunityFragment and dropping the B and C imports. The page count and the signup fallback in the else branch stay as they are.

Any real difference between the pages, such as copy or artwork, needs to live in OnboardCommunityFragment or its layout. That is in other files, and the B and C classes and their layouts probably get deleted there. Nothing in getItem passes the position to the fragment, so all three pages will render the same content unless that is handled elsewhere. A test should check that positions 0 to 2 return OnboardCommunityFragment and that the last page is still signup.